The help popup still gets its help state from the old game view model, but screens are now owned by a single root per activity, which tracks whether the help screen is open over the game. The popup should show exactly what the root says is open: the help screen after the game's help button is pressed, and nothing once the help screen is closed. The popup's box layouts also need the current composition locals rather than the composer's applier, so that its nodes see the right locals. Without this, the help button and closing help do not drive the popup correctly.

Right now `HelpPopupContent` casts `extra` to `GameViewModel` and reads `helpFlow.getValue()` directly to decide what to animate. That view model is giving way to `app.root.RootComponent`. It owns `activeScreen`, which holds null for the plain game screen or its `helpScreen` while help is open. `showHelp` and `closeHelp` flip it, and `HelpRequest` and `HelpScreen.onClose` call them. So the popup has to read the root's `activeScreen`, or opening and closing help never reaches it.

`OverlayLambda` gets the same root and collects `screen.screenStateFlow` as state. Here the existing approach stays: a direct read of the value. `activeScreen` is created through what is probably a snapshot-state constructor, so reading it during composition should still recompose on change, but I want to confirm that.

The null case matters. When help is closed, `titleFor` and `animatedContent` get a null `HelpState`, and I need to check that both handle it as "show nothing". `HelpScreen` implements `HelpComponent`, which extends `HelpState`, so the cast holds when help is open.

`AnimatedContentRenderer(1, …)` now receives the root instead of the view model. That class and whatever builds this lambda with its `extra` still need a look, to be sure they expect a `RootComponent`.

Separately, both box branches take their `LocalsMap` from `composer.getApplier()`. The applier is the node tree's applier, not the locals map. The node setters need `currentCompositionLocalMap()`, so I'm fixing that in both branches, kind 0 and the other one, rather than only the one I'm touching.

A test should pin down a few things. Calling `showHelp` on the root makes the popup animate to the help screen. `closeHelp`, or the help screen's `onClose`, returns it to empty. A node laid out in the popup sees composition locals provided above it.